The full-image activities (farm and pet animals, shapes, nuts and seeds, vehicles, and probably others) each keep a title array and a description array under the names MOBILE_OStit and MOBILE_OSexp. Those names say nothing about the content, look as if they were copied from some unrelated example about mobile operating systems, and make the index-alignment comments hard to follow. The arrays should get names that say what they hold, the same names in every activity, so that readers can see at a glance which array feeds the title view and which feeds the description view. Behaviour must not change.

In the farm and pet animals activity, two static final String arrays drive the text. MOBILE_OStit holds short HTML titles such as "<b>Cow</b><br />", and they go into textView2 through Html.fromHtml. MOBILE_OSexp holds longer HTML descriptions, each starting with its bold title and a double break, and they go into textView1. The same index reads both arrays and also imageAdapter.mPetIds. That happens in onCreate with the position from the intent, and again in the previous and next handlers with count. MOBILE_OSexp is also handed to the ImageAdapter constructor.

The trouble is readability, not behaviour. The names are opaque, and the comments that explain the parallel-array contract have to repeat them, for example "all three arrays must stay index-aligned and equal in length (28 entries each here)." I plan to rename the titles array to TITLES and the descriptions array to DESCRIPTIONS. Those names match what the doc comments already say about the two arrays. Other options fit the code less well. I could pull the data into a small record type that pairs title, description and image, or move the strings to resources. Either would mean reworking ImageAdapter, which takes the description array and exposes public id arrays, and it would touch every activity's paging logic. That is a larger change. A pure rename keeps the shape of the code and can be checked mechanically.

The rename has to be the same in every sibling activity: shapes, nuts and seeds, vehicles, and probably others not yet checked. Each of those declares its own static arrays with the same two names and uses them the same way. Because the arrays are static final fields with default (package-private) visibility, code elsewhere in the package could also refer to them, for example FullImageFarmAndPetAnimalsActivity.MOBILE_OStit. I still need to search the project for any leftover MOBILE_OStit or MOBILE_OSexp, and that includes comments. Comments that name the arrays also need updating. The note in the next handler about the upper bound coming from mPetIds should end up mentioning TITLES and DESCRIPTIONS. In the other activities, the Javadoc that cross-references the partner array needs the same fix.

The edge cases all stay as they are, and I should not touch them in this change. The previous handler decrements count, and the next handler increments count only while it is below mPetIds.length - 1. So both text arrays must have at least as many entries as mPetIds, and the comment says 28 here. Nothing in the rename changes lengths, order or string contents. That includes the HTML tags that Html.fromHtml parses and the title text the navigation code reads back from textView2 for speech. The ImageAdapter call takes the same array object as before, only under its new name. If ImageAdapter has a parameter or field named after the old convention, renaming it is optional and can be left alone.

A compile is the main check. Any reference I miss fails to resolve, unless something uses reflection or string lookup on the field names, which seems unlikely. After that, I should open each activity at a few positions, page forward and back to the first and last items, and confirm that the title, description and image still match and that speech reads the same titles.

A useful test would assert, for each activity, that TITLES.length and DESCRIPTIONS.length equal the adapter's id-array length. It could also check that each description begins with the corresponding title's bold text. That pins down the alignment contract that the comments describe, so a later edit to one array cannot silently shift the others.